The PCIe attribute and the GPU temperature attribute should report plain numbers in their comma-separated attrData, for example "85,70". Today each entry reads like "OptionalInt[85]", or "OptionalInt.empty" for a GPU with no readings, so consumers cannot parse the values.

Both methods in GpuManager build attrData the same way. They cast each detail's value to a Map of Integer readings, stream the values, take the max, pass the result to String::valueOf and join the entries with ",". The problem is that max() on an IntStream returns an OptionalInt, not an int. String.valueOf therefore falls through to OptionalInt's toString, and the wrapper text ends up in attrData. Nothing fails at compile time, which is why this went unnoticed.

I'll unwrap with orElse(0) in both places. getAsInt() would throw when a detail's map is empty. Filtering empty results out would drop an entry and shift positions, so attrData would stop lining up one-to-one with the details. Zero fits "no reading" in the temperature case and keeps one entry per detail. A map containing a null Integer would still fail in intValue. I'm leaving that alone, along with the unchecked cast. Tests should check that two details with readings give "85,70", that an empty map gives "0", and that no "OptionalInt" text appears in either attribute.